The test helper that runs raw SQL on the program's database only handles statements that change rows. Tests also need to read back a single value, for example a count or one column of a row, so they can check what the program stored. Passing a SELECT today fails instead of giving the value. The helper should accept both kinds of statement, and its stray misplaced doc comment should be tidied up.

Right now `sql` in WebAppServer binds each value with `setObject` on a PreparedStatement from `RelationalAPI`'s connection and calls `executeUpdate`, returning the row count. A SELECT through `executeUpdate` throws an SQLException under JDBC, so tests can't read anything back this way. There's also a leftover doc comment describing `sql` sitting above `update`, directly before `update`'s own comment, while `sql` itself has none. I'll move that comment onto `sql` and reword it to cover both return meanings.

I'd rather widen `sql` than add a separate query helper. The int return type stays, and existing update callers keep working. Using `execute()` lets the driver say which kind of statement it ran. When it returns false I hand back `getUpdateCount()`. When it returns true I open the ResultSet in try-with-resources, advance to the first row and return `getInt(1)`. That covers counts and integer keys, which is probably what the tests want. The edge case is an empty result: calling `rs.next()` and ignoring its result means `getInt` on no row, which should throw an SQLException rather than quietly return zero. That seems acceptable for a test helper. Non-integer columns stay out of scope. A test should show that an UPDATE still returns the changed row count and that a `SELECT COUNT(*)` returns the count. The calling tests elsewhere need a look too.